MainActivity still imports AccountStore from the old data.account package and reads the startup screen with getMode(). The account store now lives under the user package and exposes the mode through getState(). MainActivity needs to follow so it compiles and routes as before.

Right now MainActivity's inject takes an AccountStore from com.cyvira.cashierapp.data.account and stores trainingState.getMode() as pendingScreen. routeToScreen probably uses that value to pick SplashView, TrainingView or another screen. The store class has been moved into com.cyvira.cashierapp.user and its accessor renamed. The other screens follow the same path: LastSplashView calls getState(), getTestsLeft(), consumeTest() and saveUser, and NoCardView reads getState(). So this file has to switch its import and call getState(). I don't add a compatibility getMode() alias, because a single naming scheme is cleaner.

The values that flow through should stay as they are. LastSplashView still compares against 1 for training and sets 2 when training ends, so routing should only need the rename and no mapping. Whatever supplies the inject call, probably the app component, still needs a look to confirm it passes the relocated type. A test should check that each state value sends a fresh MainActivity to the same screen as before.